The multi-video picker is out of step with the shared helpers that the new music-lyrics and flip-caption screens use. It still implements its own selection callback and reads display metrics through a separate device helper. The picker should report its result through the same callback contract as the rest of the app, so picked clips flow on to the next screen. The adaptive banner at the bottom must keep the same width as today.

Right now `MultiVideoSelectActivity` implements `selection.Callback`. To size the anchored adaptive banner, it gets `DisplayMetrics` from `DeviceInfo.getDisplayMetrics` on the default display and passes `widthPixels / density`, as an int, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I want the activity on the shared `app.callback.ResultCallback` contract, so the media grid fragment and whatever continues the flow talk to it the same way the other pickers are wired. I also want metrics to come from `util.LayoutInflaterUtil.getDisplayMetrics`, which takes the same `Display`. That keeps the banner math untouched: the width is still pixels divided by density, and the test device and ad request stay as they are.

Swapping the interface is more than an import change. The overridden callback methods have to match `ResultCallback`'s signatures, and that still needs a look before I trust it compiles. The interstitial listener in the lyrics package calls a static `startNextScreen` on this activity once the ad closes, so that entry point has to exist and be reachable. I can drop the `DeviceInfo` import once nothing else here uses it. A test should pin down that a selection reaches the next screen through the callback, both with and without an interstitial in between. It should also check that the banner width equals the display width in dp.